Nest applets sometimes start without their status stream: in roughly one start in five the first refresh is lost, so the thermostat's state never arrives. Every start should reliably open the stream and show the thermostat's current state.

Right now, when endpoint.deviceType is 2, the thread runs exportTask before Looper.prepare. That is before the LooperQuitHandler exists, and before the eight-thread workerPool is created (the pool is only created when useThreadPool was set). exportTask counts the thread as connected. Once that happens, the first refresh can be posted. If it arrives before the handler and pool are in place, it probably has nowhere to go and is dropped, which would explain the intermittent loss.

Another option is to create the pool earlier or to buffer work posted before it exists. But the code deliberately ties the pool's lifetime to the running Looper, so I'd rather not change that. Instead I'll run exportTask after the handler and pool are set up and still before Looper.loop. That way it still finishes before any posted work is served, and the handler is in place even when no pool is used.

The test should start a Nest rig repeatedly, about a dozen times, and require on every start that the thermostat is streamed with its target temperature.